When the chart widget's key items have not changed but the show-percentages setting has, the legend entries keep their old percentage display. Toggling percentages should update the existing legend entries at once, without needing the underlying data to change.

The key container in ChartWidgetView stores the last shown list of ChartWidgetKeyItem in its R.id.tag_value tag. Views are rebuilt only when the new list differs from that tag. When the list is equal, nothing happens, so the existing ChartKeyEntryView children keep whatever percentage display they were built with. A change to showPercentages alone probably does not change the items, so the legend goes stale.

I don't want to drop the equality check and always rebuild, because that check is there to avoid recreating views. Putting showPercentages into the tag would also force a rebuild just to flip one flag. Instead, in the equal case I will walk the container's children and call setShowPercentage(showPercentages) on each ChartKeyEntryView, using a safe cast so other child types are skipped. The comment above the check needs to say this. A test should keep the same key items, toggle showPercentages, and check that the existing entries reflect the new value without being recreated.